When a Service is built from a WSDL URL, relative imports inside that WSDL (for example schema or WSDL files referenced by relative path) cannot be resolved, so multi-file WSDLs fail to load. Relative references should resolve against the WSDL's own location.

Right now the constructor opens a stream from wsdlLocation and hands it to the WSDLReader as an InputSource, passing null as the context URI. The reader therefore has only raw bytes and no idea where the document came from. Any import or include with a relative location has nothing to resolve against, so documents split across files break. The fix is to pass wsdlLocation.toString() as the context URI while still parsing from the stream I already opened. I could instead call readWSDL with the URL string alone and let the reader open it. But keeping the stream keeps the existing open/close handling of `is` intact and only supplies the missing base.

Absolute imports behave as before. A single-file WSDL is unaffected apart from now carrying a document base URI. The service lookup by full QName and the later null check on bindingService stay as they are. A test should load a WSDL from a file or jar URL that imports a sibling document by relative path and assert the service and its ports resolve. It should also confirm a self-contained WSDL still loads.